On the member detail screen, the progress spinner sometimes never goes away. It stays up after a submit finishes, whether the submit succeeds or is rejected (for example because the phone number is already registered). It also stays up when a required field is missing, and when reloading a member finds no match. A failed submit that returns no error code can crash the screen. Coming back to the screen in a mode that never loaded a member also tries to reload one. The spinner should always close, and these paths should not crash.

Dialog 2 is the screen's progress dialog, probably shown when a submit or a lookup starts. Only some paths close it. In the submit callback passed to the HTTP call, neither the success branch nor the failure branch calls removeDialog(2). When the form check fails, the branch that skips the request closes nothing either. In GetMember, the branch that toasts "未查询到符合条件的会员" also leaves the dialog up. The failure branch also runs Integer.valueOf(obj.toString()) with no null check. A failure that carries no object would throw there instead of showing a message.

I will call removeDialog(2) at the top of the submit callback so every result closes it. I will add an else to the outer check so the path that sends nothing closes it too, and close it in the no-match branch of GetMember. I am keeping each close next to the outcome it belongs to. A single central close is harder because the lookup and the submit finish in different callbacks. The -1 check gets an obj != null guard, so a null result probably falls through to the general failure message.

onRestart reloads whenever MMcode != 2001 and reads member.getMobile(). Only mode 2003 restores member from the "Member" preference, so I will limit the reload to MMcode == 2003. Tests should check that dialog 2 is no longer showing after a missing-field submit and after a duplicate-number rejection. They should also restart a mode-2003 screen after the member's mobile has changed elsewhere, then check for the no-match toast and that the spinner is gone.